Request paths such as "/user/modify", "/blacklist" and "/v7/user/{viewId}" are typed as string literals inside every request in the model classes. Several paths repeat in more than one method, and some also appear in other models. Renaming or versioning an endpoint therefore means hunting down every copy, and one missed copy gives a silent mismatch. I want all endpoint paths held in one shared place that the models refer to by name. Every request must still hit exactly the same path, with the same placeholders and query parameters, as it does today.

Right now each method in MyModel builds its AmayaRequest with an inline path. Some are plain literals, like "/feedBack" or "/v2/device/location". Some are templates filled with replace, like "/uptoken/batch?count={count}" or "/user/random?type={type}&offsetId={offsetId}&gender={gender}". Two go through String.format: "/checkupdate?version=%1$s&os=%2$d", and "/blacklist", which is passed a userId that the template never uses. The same path is repeated in places. "/user/short/{viewId}" appears in both getUserBrief overloads and in getUser. "/user/official" appears in the session check and in fetchOfficeUser. "/user/modify" appears in modifyDetail and modify. ChatModel, QuestionModel and WishesModel follow the same pattern.

The fix I want is boring on purpose. Each literal becomes a reference to a named constant in AmayaUrls, and the replace and format calls at each call site stay exactly as they are. I could instead move URL building into helper methods, or into an enum that takes its arguments. That would change every call site's shape and mix a behaviour change into what should be pure relocation. Plain string constants keep each edit mechanical, so review comes down to comparing each constant's value with the literal it replaces. Whether some of these constants, such as GET_OFFICE_USER, already exist in AmayaUrls still needs a look. Any that are missing have to be added there with the same values.

The values themselves carry most of the risk. Every replace call depends on the constant containing the exact placeholder token it targets: {count}, {viewId}, {userViewId}, {wishId}, {toUserViewId}, {type}, {offsetId}, {gender}, {sessionViewId}, {chatIdServer} and {id}. If a token is misspelled, the URL goes out with the literal braces still in it. The String.format sites are touchier. URL_GET_CHECKUPDATE must keep %1$s followed by %2$d, because the version string comes first and the os value 1 second. URL_GET_BLACKLIST has to stay free of any format specifier. If someone "fixes" it by adding one, userId starts appearing in the path and the GET request changes.

Some names could easily hide a wrong value. "/blacklist" serves both the GET in getBlackList and the POST in addBlack, so URL_GET_BLACKLIST and URL_POST_ADD_BLACKLIST must both be exactly "/blacklist". URL_POST_INVIDE_V2 has a V2 suffix, but invideImage currently posts to "/user/invite", not a v2 path. The constant has to match the current path, not what its name suggests. URL_POST_RESPORT and URL_GET_RANDON_INFO are odd spellings of "report" and "random", and I'll use them as they are. PostQuestion in QuestionModel posts to "/question/" with a trailing slash, and URL_POST_QUESTION must keep that slash. URL_POST_DELETE_WISH is still wrapped in a String.format with no arguments, which is harmless as long as it contains no percent sign.

Beyond this file, the same swap goes into ChatModel, QuestionModel, WishesModel and any other model that still builds paths inline. The existing comments that describe concrete outputs can stay, because the outputs must not change.

A test should pin each constant to the exact literal it replaces. It should also check a few built URLs end to end: app version "1.0" gives "/checkupdate?version=1.0&os=1", userId 12 with wishId 0 gives "/wish/v3/list/12?wishId=0", and lastWishId 120 with sex 1 gives "/wish/v6/list/recent?id=120&gender=1". One more case should confirm that formatting URL_GET_BLACKLIST with a userId still returns "/blacklist".